Many calls to findViewById across the app and its tests still carry explicit casts such as (TabLayout) or (Toolbar). The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them so lookups read cleanly, with no change in behaviour.

In PhoneBookActivityTest, two tests fetch the tab strip with an explicit (TabLayout) cast on activity.findViewById(R.id.tabLayout). The same pattern is probably repeated in activities, adapters, dialogs and fragments: casts to TextView, RecyclerView, Toolbar and others. findViewById is generic and returns whatever type the assignment or parameter expects, so these casts add nothing and only produce redundant-cast warnings. Nearby code, such as the editOldPwd lookups in ModifyPwdActivity, already does without them, so dropping the casts makes the style consistent.

I am removing the casts and leaving the variable types, logic and assertions as they are. Where the cast is the only use of an import, for example Toolbar in activities that pass findViewById straight into initToolbar or setupToolbar, the import goes too. Inference there comes from the method's parameter type, which probably needs a quick check for overloads. No new test is needed, because the existing tests, including the tab count and tab text assertions, must still pass unchanged.